The waypoint's field is called `order`, but it actually holds the waypoint's location. That confuses anyone reading the waypoint-update path in CallbackDispatcher. Rename the field so it says what it holds. Update behaviour must stay exactly the same, including the state transfer from the old value to the new one.

In the update-waypoint branch of CallbackDispatcher, the replacement is taken from the found waypoint's `order` field, or null if there is none. `OrderUtils.transferState(waypoint.order, replacement, false)` then runs before `order` is overwritten, and after that `address` is set to `point`. The field stores where the waypoint sits, so `order` misleads readers. It also clashes with the comment about needing "the old order still in place". I'll rename the field on the waypoint type to `location` and point every access here at it. I'm keeping the rename mechanical rather than adding a new field next to the old one, because two fields would split the state.

Order matters. The transfer must still read the old value before the assignment. The null check on waypoint that throws stays as it is. Every other reader or writer of the field in other files must be renamed too, including the declaration, probably any serialization names, and the OrderUtils callers. A test should confirm that after an update the old location's state has moved to the new one, that `location` and `address` are updated, and that a null waypoint still throws.